In the FM home page, picking a country from the list saves it as the chosen country right away, before the confirmation dialog even opens, so tapping Cancel still leaves the new country stored. The saved country should change only when the user taps Change. At that point the flag should update and the station list should reload for that country. Cancel should leave everything as it was.

Right now onCountrySelected writes countryName into KEY_COUNTRY through PrefUtils before it calls showCountryDialog. The Change button then just dismisses the dialog and calls observeStations again, which re-reads the preference. Cancel only closes the dialog, but by then the preference is already overwritten, so the next load or restart uses the country the user rejected. The early write is the bug. I move the putString into the Change click listener so the preference is committed only on confirmation.

Calling observeStations again on Change is heavier than needed. It re-fetches the ViewModel from ViewModelProviders, and its own comment notes that the provider returns the stored instance, so probably observers get re-attached. I update state directly instead. I set this.countryName, call updateSelectedCountryFlag so the displayed flag matches, then call stationViewModel.setCountry and fetchStations to load stations for the new country. I should still check that setCountry and fetchStations exist on that view model and behave as I expect. The comment in observeStations about where the country comes from needs rewording as well.

A test should check two things. Selecting a country and pressing Cancel leaves KEY_COUNTRY, the flag and the station list unchanged. Pressing Change saves the preference, updates the flag and triggers exactly one station fetch for the chosen country.